Most of the AI translator screen does nothing today. Only a few controls respond: the icon4 and icon9 buttons, the main translate button, and the character counter on the source text. The other toolbar icons, both extra actions, icon10 and the source text-to-speech icon have no handlers, and taking text from the camera (OCR) is not hooked up at all. These features now exist elsewhere in the app, so the translator should offer its full set of actions again: every icon should react, and OCR and photo capture should be reachable from this screen. Users currently see buttons that silently do nothing.

Right now onCreate in AiTranslatorActivity wires only ActionClickListener2 on icon4, DualActionClickListener on icon9, IntroOrTranslateClickListener on the button, and TranslatorCharCounter on sourceText. All the other listener assignments are commented out, with notes saying their targets are not in the build. The same goes for the OcrTakeTextActivity launcher field, its registerForActivityResult call with OcrTakeTextResultContract and j61, the deferred post of com.appsflyer.c_2 onto sourceText, and the TakeOnePhotoActivity launcher. The result is a screen where most icons are dead.

The cause is that the supporting screens were missing. That is changing across the project. SettingsFragment is getting its ScanService names, page size and font handling back. MainFragment is getting its SelectPhotoActivity picker, CreatePdfActivity, DocumentImporter and PromptRunnable paths back. SimpleMessageSheet is getting its close and ok listeners back, ActionClickListener and MindMapClickListener2. So the honest fix here is to uncomment and restore the wiring as it was meant to be. Writing new handlers or stubbing the buttons out would mean maintaining two versions of the same behaviour.

The main risk is ordering and initialisation. launcher is a lateinit property. Any click handler that launches OCR would throw if it ran before registerForActivityResult assigned it. Registration happens inside onCreate, so a user cannot tap anything first, but I should keep the assignment in onCreate and not move it later. registerForActivityResult must also be called before the activity is started, and onCreate satisfies that. TakeOnePhotoActivity.registerLauncher is assigned to a local mLauncher that nothing else in onCreate uses. I am keeping it as it was, since registering probably has side effects. Whether any handler reaches it still needs a look. The c_2 runnable posted to sourceText runs after layout. Its exact behaviour is unclear, so I will only confirm that it compiles and takes (this, 1).

Beyond this file, every referenced class has to actually exist and match these constructor shapes. That covers MultiActionClickListener4, ClickDispatcher, ActivityClickListener, mw1, DialogClickHandler, ClickHandler, ActionClickListener, ActionClickListener3, ActivityClickListener3, AiActionClickListener, OcrTakeTextActivity.OcrTakeTextInput, OcrTakeTextResultContract, j61, com.appsflyer.c_2 and TakeOnePhotoActivity.CaptureOptions and registerLauncher. Some of these names are shared with other packages, for example ActionClickListener in the dialog code, so the imports need checking so the right one is picked up.

A test should launch the activity and assert that each restored view (icon1, icon2, icon3, icon5, icon7, icon8, icon10, extraAction1, extraAction2, sourceTtsIcon) has a click listener. It should also check that launcher is initialised after onCreate, and that tapping the OCR entry point fires an intent for OcrTakeTextActivity without crashing.